The comments in the HUD drawing code for the health/armor HUD (and its sibling, the player level HUD) use a numbering scheme like "Stage 1:", "Stage 2:", "#1.", "#2.", "#1A." that no longer helps and looks noisy. The comments should be plain section labels, so the draw methods read more cleanly and stay consistent across the HUD classes.

Right now drawHUD in GuiPlayerHealthArmorHUD marks its sections as "Stage 1: prepare variables", then "Stage 2: UI creation and display", with "#1. HEALTHBAR" and "#2. ARMOR" under it. GuiPlayerLevelHUD follows the same pattern, down to sub-labels like "#1A. HERO ICON". The numbering adds nothing the code order doesn't already say. It also has to be renumbered by hand whenever a section is added or moved, which is how such labels drift out of step.

I'll keep the descriptive part of each comment and drop only the prefixes, so "prepare variables", "UI creation and display", "HEALTHBAR" and "ARMOR" remain. The level HUD gets the same treatment so the two classes match. I don't want to rewrite or expand the comments, because this is meant to be a purely cosmetic pass. Nothing executable changes: no rendering calls, positions, colors or conditions are touched. There is no behavior for a test to pin down beyond the project still compiling and the HUD rendering as before.